The screen tests share a helper class whose name, Rev1Screen, says nothing about what it does. They also lean on a shortcut, `first`, to read the earliest call to an endpoint. The suite should move to a plainly named shared helper with a smaller surface. Any check on the first request to an endpoint should wait for that request to be recorded, then read it from the recorded list. Every screen test class should compile against the renamed helper and keep checking the same query parameters, such as `p=1`, `user_id=7` and `cun_id=12`, on each screen's first load.

Today every screen test statically imports its helpers from Rev1Screen: `open`, `intent`, `row`, `waitForText`, `requests`, `waitForRequest` and `first`. In this class `first` is used three times, each right after a list screen is opened. The calls check that `center_list` was asked for `p=1`, that `service_station/service_goods_list` was asked for `p=1`, and that `user_next/service_goods_list` carried `user_id=7`. I want the helper class to carry a name that describes it, and I want to drop `first` so there are fewer ways to read recorded requests. The remaining pair, `waitForRequest` and `requests`, already covers that need.

For each of those assertions I first call `waitForRequest(server, path, 0)`, so the test blocks until at least the index-0 request for that path exists. I then read `requests(server, path).get(0)` and assert on its contents. `waitForRequest` already returns a string elsewhere in this file, as with the `service_goods_add` check. Using that return value would be shorter. I still prefer reading from the list so these first-load checks look like the nearby `requests(...).size()` counting used in other classes. Either form pins the same request.

Index 0 is the right edge to target. These screens may page or reload later in a test. Reading entry 0 keeps each assertion about the initial load, so the `p=1` and `user_id=7` expectations stay correct even if more calls to the same path follow. Waiting first also means the `get(0)` cannot hit an empty list if the view text shows up before the request log is read. The checks keep their meaning. Only the way the request is fetched changes.

The rename reaches beyond this class. VillageServiceScreensTest, ShopGoodsScreensTest, FudouScreensTest and RankingScreensTest all import from the old helper, and each needs its imports pointed at the new one, with the `first` import gone. Each of their `first` call sites gets the same wait-then-read form. I also need to rename the helper class itself and remove `first` from it. I should search the test sources for any leftover reference, because one stale import would break compilation of the whole test set. Imports such as `last`, `findText` and `waitForRequestWith` stay as they are; I keep this class's set in sync with what it uses.

No new test is needed. The existing ones should still pin down the first request to each list endpoint and its query parameters: `p=1` for the centre list and the station goods list, and `user_id=7` for the next-level goods list. They must fail clearly if that request never arrives, rather than passing on stale data.